The screen for adding a home-contact time identifies its save request by the bare number 357, both when sending it and when handling its result. The same request code is also handled on the home-contact time list screen. Readers cannot tell what 357 means, and the send and the result check can drift apart. The code should be named and shared, with no change in behaviour.

Today the OK handler calls btn_ok.setClickable(false) and then pushes AddHomeContactTimeController with the literal 357, classId, startDate and endDate. onEventEnd checks code == 357 and sets the button clickable again for every state. Only that branch restores the button. If someone edits one literal and not the other, the button stays disabled after the first submit. I plan to reference a named entry in RenvivoMessage, the shared message class, for both the send and the check. I am not using a private constant in this activity, because the list screen also compares against this code, alongside its other codes such as the get-list and delete ones. A single shared name keeps all those places in sync.

The named value must equal 357 exactly. I still need to check the RenvivoMessage definition, since the controller or server probably relies on that number. The comment that mentions "onEventEnd for 357" can stay, because it is still accurate. A test should pin down that a submit sends the named code. It should also check that a result carrying that code makes the button clickable again for both a zero and a non-zero state, and that only state 0 shows success, posts the event and finishes the screen.